The shared base module now exposes its location, user and preference helpers as extension functions on Context, and its adapter, activity and fragment members as Kotlin properties. The address search screen still calls the older static helper and setter forms, so it no longer builds against the base module. It needs to be brought onto the new API with no change in behaviour. Keyword search, the city fallback, centring on the stored position and map-centre geocoding must all work as they do today, so the app builds and users see the same screen.

Today SearchAddressActivity reads the stored location through static helpers that take a context: getCityLocation(mContext), getLatitude(mContext), getLongitude(mContext), and getLatitude(activity) inside the POI result listener. It pushes the search term into the adapter with mAdapter.setKeyWord(...) from five places: the search button, the text watcher, the IME action, the map-centre camera callback and the geocode fallback. It also overrides getEmptyLayout() with a nullable View return. The base module has moved to a Kotlin-style API, and the screens being updated alongside show it. MainActivity now calls mContext.getCityLocation() and mContext.getUserId(). The fragments read isInitView and pageNum as properties and reach mView directly. BaseRequestUtil offers httpApi, and HttpObserver.error takes a non-null String. This screen has to match.

The cause is only at the call sites. The helpers still compute the same values, and the only change is how they are reached, as receivers instead of arguments. So I mean to rewrite each call in place: getLatitude(mContext) becomes mContext.getLatitude(), and likewise for the longitude and city calls. Adapter writes become the keyWord property assignment, and getEmptyLayout() now declares a non-null View. I am not adding local wrapper functions that keep the old call shapes. That would hide the new API, and the sibling files clearly aren't doing that.

Behaviour has to stay exactly the same. In showLocation the check is still getLatitude() != 0.0, meaning a stored latitude of 0.0 counts as "no fix", and the camera is only moved to zoom 14 when a fix exists. In requestData the city fallback still applies only when city is empty. In the POI listener the stored latitude and longitude still make the reference point for each item's distance. Every keyword path still sets isGeocodeResult before the keyword and then calls requestData(). The map-centre path still clears the keyword with an empty string, and I am not changing the order of any of these steps.

Some edge cases need a look. The override of getEmptyLayout() becomes non-null, but findViewById returns a platform type. If R.id.root_layout were ever missing from the layout, this would now fail at the return rather than hand back null. That should be fine because the layout is fixed, but I'll confirm the id exists in map_activity_search_address_gaode. Inside the listener, activity.getLatitude() needs activity to be non-null at that point, and I'll check how activity is obtained there. requestData still reads the keyword through mAdapter.getKeyWord(). That compiles only if the adapter still exposes a getter callable by that name, and if it is now a plain Kotlin property it must become mAdapter.keyWord. I'll check the adapter before deciding.

Beyond this file, any other callers of the old static location helpers, setKeyWord, getMView(), isInitView(), getPageNum() or getHttpApi() across the app need the same treatment. MainActivity still passes getLatitude(mContext) and getBearing(mContext) as arguments to the new setLast* extensions, so it probably still relies on the old static forms. Whether those forms still exist in the base module needs checking.

For tests, first of all the module must compile against the base library. Beyond that I would pin down a few behaviours. Typing a keyword, or confirming it via the button or the IME action, sets the adapter's keyword and issues a POI query whose city falls back to the stored city when none was passed in. Dragging the map with the keyword cleared goes through geocoding. A stored latitude of 0.0 leaves the camera unmoved. POI results get their distance measured from the stored position.